The view binding classes for the tour, common recyclerview, tour search, soho mall list and TV-on channel fragments look up their child views through `R.ViewIds.*`, where the project's view IDs should come from `R.id.*`. These binding classes need to resolve each view against the standard `R.id` constants. The fragments depend on them to inflate and bind their layouts at all.

Today each `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the error names that view. The lookup logic is fine. The problem is the class the constants are read from: view IDs declared in layouts are generated under `R.id`, and what `R.ViewIds` is remains unclear. The reliable fix is to point every lookup at `R.id` with the same field names, such as `empty_loading`, `empty_loading_layer`, `error_view`, `move_top_btn`, `recycler_view` and `refresh_layout`. I'm not adding an alias class or a mapping.

This one file is not enough. Every binding class with the same pattern has to switch together, including `CommonRecyclerviewFragment2Binding`, `FragmentTourSearchBinding`, `SohoMallListFragmentBinding`, `FragmentTvonChannelBinding` and the mart and without-movetop variants, plus any others. The lookup order and the first-missing-view reporting stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names the first absent ID in field order.